On the recharge screen, if the user picks 其他 (own amount), taps recharge, and then leaves the amount prompt with back instead of either text button, the recharge button stays disabled. The user cannot try again without leaving the screen. Backing out of the prompt should leave the button usable.

When 其他 is chosen, tapping recharge_btn on RechageActivity opens a dialog for an amount of one's own, as payOwnAmount relies on. The button is probably disabled when the tap happens, so a second tap cannot start another request. It seems to come back only through the dialog's text buttons. Cancelling with back, which fires cancel rather than a button click, probably never re-enables it, so the user is stuck. The fix I want is for every way the dialog closes to re-enable the button. A cancel or dismiss path in the activity's dialog handling is likely the place for it, and that still needs a look. Putting the reset there is better than adding it to each button handler, which is the pattern the code already suggests.

Only a test file changes here. The test opens recharge, chooses package index 4 (其他), clicks the button, and then calls cancel on ShadowDialog.getLatestDialog(), not a button. It uses runUntil(button::isEnabled) so that any posted re-enable has time to run, and then asserts the button is enabled. That pins down the back-out case without depending on any network result.